This activity binding still calls the view finder through an unclearly named method, `a`, while its other references already use the readable `Finder` and `DebouncingOnClickListener` names. It should look up views with the library's required-view calls, so the binding matches the other bindings and is easy to read.

The constructor sets `tvToUser`, `tvPhone` and `tvQQ` through `finder.a(source, id, description, TextView.class)` and gets the call button's view through `finder.a(source, R.id.btnCall, "method 'click'")`, which takes no class argument. The file already uses `Finder`, `DebouncingOnClickListener` and `doClick`, so these `a` calls are the only unclear names left here. The other bindings in this set are being moved to the same readable calls. Giving every `a` call the same new name is not enough; each call has to go to the right Finder method.

The two shapes of `a` map to two different methods. The four-argument form, with a class, becomes `findRequiredViewAsType`, so each field keeps its TextView type. The three-argument form for `btnCallView` becomes `findRequiredView`, which returns a plain View; that is all `setOnClickListener` and `unbind()` need. The ids, the description strings and the listener stay the same. A test should check that the three text fields are bound to the right views, that a click on btnCall still reaches the activity's click handler, and that `unbind()` still detaches the listener. Other bindings that still call `a` probably need the same change.